Scene switches in HelpView and the other views pass bare numbers such as 1, 9 or 10 to SceneSwitchMgr.setScene. That makes it hard to tell where a tap leads, and a wrong number is easy to miss. Each call should name its target scene so navigation reads clearly and stays consistent.

In HelpView's touch handling, the three click parts each call SceneSwitchMgr.setScene with a literal: 9 and 10 for the two content pages, 1 for going back to the main scene. After each call willSwitch is set so further touches are ignored. The numbers only make sense to someone who remembers the scene table in SceneSwitchMgr, and the same literals recur in CredutsView, GameView, LevelSelectView and the rest.

I am using named constants on SceneSwitchMgr rather than local constants in each view, so that every caller shares one definition. Each name has to map to the same value the literal had. If CONTENT1, CONTENT2 and MAIN are not 9, 10 and 1, navigation breaks without any visible error. The other views need the same replacement for HELP, LEVEL, CARD, GAME, INTRODUCE and both pay scenes. A test should tap each HelpView button and check which scene is requested and that willSwitch becomes true.